Recordings can be set up to stop on their own once a caller-supplied condition becomes true, but no test checks this. We need coverage that the recording really stops, reports that it stopped automatically, and that clearing the condition lets a later recording run on.

The acquisition engine can take a condition through configureAutoStopCondition. It can report afterwards, through isRecordStoppedAutomatically, that a recording ended because that condition held. clearAutoStopCondition removes the condition again. None of the tests exercise this path, so a regression would go unnoticed. I want a test in the same style as the neighbouring ones. It starts in RECORDING mode, waits for a lossless frame with lockLosslessFrame and unlocks it, and only then makes the condition true. That way the stop is clearly caused by the condition and not by anything at startup.

The test should wait until lockLosslessFrame returns null and the automatic-stop flag is set, then assert that isStarted is false. Before the second recording it has to call deleteAcquisitionFile so the new recording does not clash with the old file. After clearAutoStopCondition, a fresh RECORDING start should deliver frames and stay started. That pins down that clearing really detaches the old condition, which would otherwise still read true and stop the recording at once. I use a one-element boolean array as the flag so the lambda can see it change.